The notification helper does not build against the standard Android support library. Its calls on NotificationCompat.Builder and TaskStackBuilder use short, unclear method names such as a(...) and b(...) that the library's public API does not offer. Until this is fixed the app cannot be compiled, so neither the media-playback notification nor the prayer-time notification can ship. The wanted result is that this class builds against the published support library with no change in behaviour: the same icon, custom view, tap action, auto-cancel, parent back stack and default-sound setting as today.

At present the helper builds two notifications. The media one sets R.drawable.media_icon and a RemoteViews, attaches jumpIntent, turns on auto-cancel and builds. The prayer one chooses a layout depending on whether the device is legacy. It creates a TaskStackBuilder from the context, adds uiClass's parent stack and then resultIntent, and sets the resulting PendingIntent as the content intent. In the branch that does not reach the custom-sound path it calls b(1). Finally it enables auto-cancel and builds. Every one of these steps except adding the parent stack and getting the PendingIntent goes through overloaded single-letter methods that the real library does not expose, so the file cannot compile. The image-loader setup in other files has the same problem and is being moved to the library's named builder methods alongside this file.

The fix is to map each call onto its public counterpart while leaving control flow alone. The overloads are told apart only by argument type, so I have to read each one carefully. a(int icon) is setSmallIcon, a(RemoteViews) is setContent, a(PendingIntent) is setContentIntent, a(true) is setAutoCancel, and the no-argument a() is build. On TaskStackBuilder, the static a(context) is create, and a(Intent) is addNextIntent. addParentStack already has its proper name, so it stays where it is in the call sequence.

b(1) needs the most care. Reading it as setDefaults(1) keeps the integer exactly as it is, and so keeps whatever default the current code requests. I am not guessing at another flag. I could write it as a named constant, but the literal makes it obvious that behaviour is unchanged. The legacy branch still sets only the small icon on the builder, and the flag handling after build is outside the scope of this task.

A test should confirm that the class compiles against the stock support library. It should also confirm, for both notifications, that the built Notification carries the expected small icon, content view and content intent, and for the prayer notification FLAG_AUTO_CANCEL. In the default-sound branch the defaults field should be 1. Back navigation from the prayer notification should still land on uiClass's declared parent.